The last argument of the popup helper says whether the dialog shows one button or two. Callers across the activities pass raw numbers for it, such as 1 or 0. Some callers even pass a request-code constant like REQUESTCODE_ANSWER_EMPTY or REQUESTCODE_ALERT_POPUP, which only works because of its numeric value. This makes it hard to tell which dialogs are confirm/cancel prompts and which are single-button notices. It also invites mistakes when request codes change. Every call site should state the popup type by a readable name, with no change to what users see.

In this activity every `Utility.showPopup` call passes 1 as its final argument. That covers the two "그만하기" prompts on the exit and study-list buttons, the network-failure notice in the result handler, and the one in `requestRawOnError`. Each of these has two labels ("확인"/"취소" or "종료"/"다시시도"), so 1 probably means the two-button style. Elsewhere 0 goes with single-button notices whose second label is empty. The literal hides that meaning. In the sibling Marker class the type is also tangled with request codes: `REQUESTCODE_ANSWER_EMPTY` and `REQUESTCODE_ALERT_POPUP` are reused as the type, and that only works while their numeric values happen to line up.

I plan to put named constants on `Global` and use them at every caller. `Global.POPUP_TYPE_YES_NO` covers the two-button prompts and `Global.POPUP_TYPE_YES` covers the one-button ones. Global already holds shared constants such as `SOUND_PATH`, so these fit there. An enum or a new overload of `showPopup` would be tidier, but it would change the helper's signature and the popup activity's handling of the extra. Named int constants keep the existing contract, so nothing has to change on the receiving side. I need to confirm how the popup code reads this value. I'll set each constant equal to the literal it replaces at the most common call sites. For Marker, that means checking that the values it used to pass actually match the new constants. If they don't, its dialogs will change appearance, and I need to decide whether that is a fix or a regression.

The same swap has to happen in ListeningActivity, SpeakingActivity, TestActivity, Marker and any other caller that passes a literal. In each case I'll use the button labels to pick the type. The request codes (99998, 99999, 0) stay as they are, so `onActivityResult` routing is untouched. A test should check that each constant has the expected value and that a YES_NO popup still returns distinct results for its two buttons.